When the recharge top-up banner (H5BG) is populated, its analytics record is sent as an exposure, but the reporting expects this banner under cz/zwcz to arrive as a click event. The record should go out as that event, carrying the ad id.

Right now, when the banner branch runs, the code sets the banner text and builds `bannerMap` with key "zwczbfb" set to `activity.adId`. It sends that map through `BigDataReporter.getInstance().logExposure("cz", "zwcz", "H5BG", bannerMap)`, then calls `activity.reportRechargeAction("1", "H5BG")`. The event type is the problem. The cz/zwcz/H5BG record should be a click event, so I switch the call to `logClickEvent` and keep the same category, page and key arguments. That way any existing analysis keyed on those ids still matches.

The map is typed `HashMap<String, Any>`. `logClickEvent` probably takes a map with nullable values, and `adId` is probably nullable, so I widen the map to `HashMap<String, Any?>`. That lets it be passed without a cast or a forced non-null. I am not changing how `adId` gets filled here.

A test should check that this branch emits exactly one click event with these ids and the "zwczbfb" entry, and no exposure. It should also check that `reportRechargeAction` still fires.